The lineup presenter's per-row schedule callback is named onRequestSchedule2, even though there is only one such method. The stray "2" suggests a leftover variant and makes the API confusing for callers. It should carry a plain name that says what it does, with its behaviour unchanged.

Today the LineupPresenter interface declares onRequestSchedule2(epgLineupDTO, vu). LineupPresenterImpl implements it by fetching the programme through scheduleTableApi.getProgram and logging it. The log text in that method already says "onRequestSchedule", and I see no second variant, so the suffix just adds noise. This is a pure rename: the body and parameters stay as they are.

The name has to change in every place together. That means the interface declaration, the override in LineupPresenterImpl, and the comment near view.refreshLineup() that explains why rebinding rows picks up the new title. It also means the caller in ChannelLineupFragment's onItemBound. Other implementations, fakes or test doubles of LineupPresenter probably exist and need the same rename, or the build breaks. There is no runtime behaviour to pin down. Compiling the project is the real check, and any existing presenter test should call the new name and still see getProgram invoked with the station's content type and id.